The paperless transfer-to screen's amount field focus listener still reaches into the fragment and its view model under old member names. It reads the binding through a `binding` field, reads the "name input valid" flag and writes the two amount flags as bare LiveData fields, and uses an unclear helper for the yen-sign check. The fragment and view model now expose these values under other names, so the listener must use those names. Its behaviour must stay exactly as it is today. This matters because the screen's validation and next-button state depend on this listener.

This listener has two branches. In the first, when the field loses focus, it reads the view model's "name input valid" flag, null-checks it, and calls `validateInput()` if it is true. In the second, gaining focus reads the field text into `obj` before the narrower filter is set. Per the comments, the field then holds plain digits of at most 8 characters, and any text left over after stripping is cut by the filter when `setText` runs. Losing focus widens the filter to `LengthFilter(11)`, which is enough for the ￥12,345,678 form. It then reads the text again. If the text is non-empty and the yen-sign check returns false, the amount is rewritten. If the field is empty, both amount flags are set to false. In both cases it ends with `validatePayeeName()`.

The problem is purely one of names. The fragment's binding is now reached as `mBinding`, which matches the string the null checks already pass to `h9.h_2.l("mBinding")`. The view model's LiveData is reached through accessors with `getValue()` and `setValue()` rather than field access with `d()` and `k()`. The sibling name-field focus listener goes through the same rename: its read of `isNameInputValid` becomes `isAgreed().getValue()`. I should map this listener the same way so the two listeners agree on which flag gates validation.

For the two amount flags, the view model now exposes `isAmountFilled` as `isBusy()` and `isAmountValid` as `isEnabled()`. Those names don't describe an amount, and why they are named that way is unclear. I shouldn't rename anything in the view model from here, though. Other watchers and the fragment probably read the same LiveData under these names, so I only point this listener at them. The comment about clearing "both amount flags" stays true as long as the mapping is right. I still need to check the view model to confirm that `isBusy()` and `isEnabled()` really are the amount filled and amount valid flags, and not unrelated state that happens to share the type.

For the yen check I replace `xb.l_2.d0(obj2, "\uffe5")` with a plain `obj2.contains("\uffe5")`. The helper is probably a contains check, but I should confirm it has no case-insensitive or other special mode. For a full-width yen sign, case folding wouldn't change the result anyway, so `contains` should behave the same. The negation stays, so the text is only rewritten when the sign is missing.

Edge cases stay where they were. The flag read through `isAgreed().getValue()` is still passed through `h9.h_2.c`, so a null value still throws, just as before. Each `mBinding` read keeps its own null check and throw. The empty-field branch still clears both flags before `validatePayeeName()` runs. The order of reading the text and setting the filter is unchanged in both branches, which matters because the 8-character truncation depends on it.

A test should pin down several things. On focus loss, `validateInput()` runs only when `isAgreed` is true. An emptied amount field sets both `isBusy` and `isEnabled` to false. A value that already contains ￥ is not rewritten. The filters are 8 on focus gain and 11 on focus loss, so that 12345678 is shown as ￥12,345,678 without being cut. Any other listeners that still use the old field names, if there are any, need the same treatment.